The in-app review code in ReviewPlugin uses misleading lambda parameter and local names. Examples are a capitalized CompletedTask and a "dummy" flow, even though the flow is the real review launch. Rename them so the listener logic reads clearly, with no change in behavior.

The request's completion listener takes a parameter named CompletedTask. The capital letter makes it look like a type, not a lambda variable. On success it casts the result to ReviewInfo and calls launchReviewFlow. It stores that Task in dummyFlow and gives the nested listener a parameter named FinishedDummyFlow. "Dummy" is wrong, because this is the actual review launch. Only its result is ignored, and its completion is what clears isReviewTaskFinished to release the wait. I'll use lower camel case: completedTask, launchFlow and finishedFlow. These match how the code behaves and Java naming habits.

This is a pure rename. Every use sits inside the lambda bodies in this block, so nothing else in the file needs to change. The flag logic stays exactly as it is, including the comment that every branch must clear the flag. The other files are being given the same kind of clarifying renames, so this fits that pass. A test would only need to confirm the code still compiles. A review request should still end the wait when the launch flow completes.